When a user taps the camera on one of Home's tiles (for example "ID cards") and takes a photo, the picture should end up hidden in that vault. If the system destroys and recreates Home while the camera is in front, the new Home gets the camera's answer but no longer knows where the shot was written or which tile asked for it. The photo is then not hidden and stays in the capture area. The photo should be imported and the capture file cleaned up even when Home was recreated behind the camera.

Today HomeActivity keeps the capture target in the fields photoUri and fromeView. They are set when the camera intent is launched, and handleResultPhoto reads them when the result arrives. Nothing carries them across a recreation. A Home rebuilt from saved state starts with those fields empty, so the returned result has nothing to act on. The existing CameraToVaultTest covers the happy path with a single Home instance. I want a test for the recreated case.

The fix belongs in HomeActivity's onSaveInstanceState and onCreate. I save photoUri as a Parcelable and fromeView as an int, then restore both when savedInstanceState is non-null. I use -1 as the default for fromeView, which probably means "no tile". Putting the state in the bundle matches how Android expects this to be handled. A static or a preference would be the other option, but it would leak across unrelated launches.

The test launches Home, clicks the "ID cards" camera, and captures the started-for-result intent. It then saves Home's state through InstrumentationRegistry's callActivityOnSaveInstanceState and builds a fresh HomeActivity with Robolectric from that bundle. Next it writes a small JPEG to the EXTRA_OUTPUT uri. Finally it delivers RESULT_OK with null data to the new activity and runs the service. The test must confirm two things: the ID cards count grows by exactly one, and the capture file under MediaUtils.captureDir named by the uri's last path segment is gone. For the test I need to import Bundle, InstrumentationRegistry and HomeActivity.